When a client's data usage is reset, the reset request sends the client's internet-block flag in place of its bandwidth-monitoring flag. The server should receive whether data-usage monitoring is on for that client, so the reset reflects the client's actual data-usage state.

In DataUsageResetListener, the reset builds a HistorySearchRequest of type "DataUsageReset" with the picker's value, and its count field carries a "1"/"0" flag. Today that flag comes from info.blockEnabled, and the comment also calls it the block flag. For a data-usage reset the relevant state is whether bandwidth monitoring is on for the client, not whether blocking is enabled. Elsewhere, bandwidth monitoring is what gates the data-usage screen, and the client's field for it is being renamed to bwEnable along with dnsEnable and smEnable. So I point count at info.bwEnable and fix the comment to match.

This only compiles against the renamed ClientInfo field, so it has to land together with the rename in the other files. Any remaining bwEnabled references still need a look. A test should pin that count is "1" when bwEnable is true and "0" when false, independent of blockEnabled. The extra date and the other request fields stay as they are.